The QR and media tests leave much of scanning untested. Only scanning a shop code is checked today. Nothing checks that scanning a pay code opens face pay for that shop. Nothing checks the shelf multi-scan flow either: collecting several product barcodes in one camera session, then listing them with the recognised product names. The full-screen logo test is also fragile. It points at a fixed remote image path and taps the picture before the picture has loaded. I want these flows covered end to end, and I want the logo test to be reliable, so that regressions in scanning show up.

The test fakes the camera with a system property, `FrameSource.PROPERTY`, which points at a PNG. The PNG is made by `picture`, which can only produce QR codes because it calls `QRCodeWriter`. That works for the one scan test, which shows `almezo:shop:<id>` and expects `ShopDetailFragment` with the right shop id. Shelf goods carry retail barcodes such as EAN-13, which `QRCodeWriter` cannot produce, so the multi-scan flow cannot be driven at all. I'll make the picture helper take a `BarcodeFormat` and encode with `MultiFormatWriter`. I'll keep the old two-argument form as a QR shortcut so the other callers in this class stay as they are. I'll also pull the "point the camera at this code" step into a small helper, because the tests now switch images several times.

The pay code fits into the existing scan test rather than a new one. After the shop check, I point the camera at `almezo:pay:<id>`, send `io.almezo.manage.scan` again, and wait for `OrderFacePayFragment`. Its `OrderFragment.ARG_SHOP_ID` argument should equal the shop id. I'll rename the test to say it covers both codes.

The multi-scan test sends `io.almezo.shelf.multi.scan` with an EAN-13 in view. It then reads the running list in `MultiCaptureFragment`, and the exact text should be "已扫描 1 件" followed by the code. The tricky part is proving that the fragment keeps scanning after its first hit, where single capture stops. I'll swap the image to a second EAN-13, then advance the main looper by `CaptureFragment.SCAN_INTERVAL` through the shadow looper rather than sleeping. That pins the rescan to the fragment's own interval. Both codes should then be listed in scan order. Tapping done should open `ShelfMultiScanResultFragment` with two rows. The first row is named "矿泉水550ml", so the fake server's store probably has that barcode seeded; I still need to check. The second row should read "未识别" plus the code, which covers the unknown-product case. The rows fill in after a server lookup, so I wait until the count and the first name are right before asserting the second.

Both barcodes must have valid EAN-13 check digits, or the encoder rejects them. 6901234567892 and 6920000000005 work out, but I'll check again when I write them. I also need the layout ids `multi_capture_codes`, `multi_capture_done`, `scan_rows` and `scan_name` to exist and match.

The logo test calls `onFragmentInteraction("ShowPhotoBig", ...)` with `sServer.baseUrl() + "/logo.png"`. That only works if the fake server happens to serve that path. Even then, it taps the pager's first child right away, whether or not the image has finished loading. I'd rather upload a real image through `/upload?fileType=Picture` and use the `remoteUrl` that comes back. `api()` sends a text body, so the image bytes must survive as a string. A hand-built 2x2 24-bit BMP whose header and pixel bytes all fit in ASCII does that without touching the helper. Then I wait until the `ImageView` has a drawable before clicking, and assert the dialog is dismissed.

The pinned outcomes are these: each scan code opens the right screen with the right shop id; multi-capture adds a new code after a scan interval and shows the running count; the result list resolves known barcodes and marks unknown ones; and the enlarged photo closes on a tap after it has really loaded.